When the video editor asks for storage permission, the context of that request is lost. The selection it was opened with, probably the media list, is not kept. Once the user answers the prompt, the editor cannot reliably carry on with what it was opened for. The grant result should lead back to that pending work.

In onCreate, when storage permissions are missing, the activity calls PermissionHelper.requestPermissions with request code 17. The comment says this code must match the one checked in onRequestPermissionsResult. Nothing records which permissions were asked for or which paramIndexList the request belongs to. When the result arrives, the handler has only the code, the permissions and their grant results to go on. I want the helper to remember the request, with the same code, STORAGE_PERMISSIONS and paramIndexList, just before the dialog is shown. The activity also has to register itself with the helper, so I hook that in beside the weakSelf setup.

Keeping this in the helper avoids more activity fields next to weakSelf and alive, and other screens can reuse it. I still need to check that the registration runs before any permission result can come back. I also need to check that onRequestPermissionsResult reads the recorded data, and that the data is cleared on denial. A test should show that granting code 17 continues with the same paramIndexList, and that denying leaves nothing behind.